The name settings screen calls the ads SDK and the color picker through unclear short names. These include ad types like `h`, `k`, `d_2` and `f`, a size constant `g.g`, lifecycle methods `a()`, `b()` and `c()`, and a color dialog opened with `yuku.ambilwarna.a(...).d()`. Nobody can tell what the calls do, and they don't match the public APIs of those libraries.

The screen should use the libraries' documented names: `AdView`, `InterstitialAd`, `AdRequest`, `AdSize` and `AmbilWarnaDialog`. Behavior should stay exactly the same, so the page stays readable and maintainable alongside the other settings screens.

Here is what `SettingNamePage` does today. In `onCreate` it builds a banner view inside a single try block, sets its size and unit id from `AdUnitIds`, and adds it to the `R.id.adView` layout. It then builds one request object and uses it to load both the banner and an interstitial, and finally attaches `NameAdListener` to the interstitial. Any exception silently skips the remaining steps, so `adView` or `interstitialAd` can stay null. `onBackPressed`, `onPause`, `onResume` and `onDestroy` all guard against that. `showColorPicker` opens a color dialog seeded with `Color.BLUE` and a `NameColorListener`. None of this behavior is in question; only the names are.

The problem is that every library call goes through a name that says nothing. I map each one by where it is used. On the interstitial, the guard `a()` in `onBackPressed` is `isLoaded()` and the following `b()` is `show()`. On the banner, `c()` in `onDestroy` is `destroy()`, `b()` in `onPause` is `pause()`, and `a()` in `onResume` is `resume()`. The interstitial's overloaded `a(...)` splits by argument type: with the unit id string it is `setAdUnitId`, with the request it is `loadAd`, and with the listener it is `setAdListener`. The banner's `a(adRequest)` is `loadAd`. `new f().a()` becomes `new AdRequest.Builder().build()`, and `g.g` becomes `AdSize.BANNER`. I should confirm that this constant really is the standard banner size and not some other size. The color dialog becomes `new AmbilWarnaDialog(...).show()`.

I am renaming in place, not wrapping the ads code in a helper or moving to a newer interstitial loading API, even though the repeated setup across activities invites one. A rename keeps the call order, the shared request, the single try/catch and the null checks exactly as they are. That makes it easy to check that behavior is unchanged. A restructure or SDK migration would change timing and error paths and deserves its own change.

Some edge cases need to survive untouched. The offline handling before `layout.addView` stays as it is; the comment describing what counts as offline still applies. The null guards in back-press and lifecycle handling must stay, because the try block can leave either field unset.

Other pieces have to match. `NameAdListener` probably has to extend the SDK's `AdListener`, and `NameColorListener` probably has to implement the color picker's listener interface under its proper callback names. Both still need a look, or the calls won't type-check. The sibling screens get the same treatment in step: `SettingPwdPage`, `SetCouplePhotoActivity` (which also needs its `config` import fixed to `AdUnitIds`) and `SettingsActivity` (which also uses the image loader and support `AlertDialog.Builder`). The project's dependencies must resolve to library versions that expose these names.

For verification, the first check is that the page compiles against the real ads and color picker libraries. On a device or emulator, the following should behave as before:
- the banner loads into the ad container;
- pressing back shows the interstitial only once it has loaded;
- pausing, resuming and destroying the activity forward to the banner without crashing when ad setup failed;
- the color picker opens with blue preselected and applies the chosen color through `NameColorListener`.